The product-submit picture grid test and the issue-question test each build the same inline adapter observer to track the count a list announces. The copies can drift apart. A single shared test helper should do this, so every list test checks the same invariant: a list must announce every change it makes.

In ProductSubmitTest, the test seeds an int array with 3, the grid's item count once it is full. It then registers an AdapterDataObserver that adds on inserts and subtracts on removals. After a delete tap, it asserts that the announced count still equals the adapter's count. IssueQuestionFragmentTest has the same observer, but seeds it from getItemCount(). The hard-coded 3 in the product test only works because the line before asserts that count. Seeding from the adapter itself is the more honest form.

I'll put a static helper next to the existing Hosts utilities. It seeds from adapter.getItemCount(), registers the same insert and remove handlers, and returns the array so callers keep reading [0]. The product test then needs the Hosts import. Like the originals, the helper ignores range changes and moves, because they don't alter the count. A plain notifyDataSetChanged announces no insert or removal, so it leaves the tally unchanged. The existing assertion should still catch that case as a mismatch once the count really changes.